The confirm-dialog click handler currently casts its stored actions to a standalone DialogActions holder. Confirm dialogs built through the base fragment's confirm-dialog setup should be handled directly, so both buttons run that setup's first or second action and then dismiss. The goal is a single type describing confirm-dialog actions, so the two cannot drift apart.

DialogCallbackClick is a Function1 lambda that takes the clicked View, checks it is non-null, runs either firstAction or secondAction on its stored actions object, and then dismisses the Dialog. The action runs before dismiss, so if the action throws, the dialog stays open. Today every branch casts actions to DialogActions. Confirm dialogs are probably configured through ConfirmDialogInit inside BaseFragment, which carries the same firstAction and secondAction, so keeping a second holder type only duplicates that. I will cast to BaseFragment.ConfirmDialogInit in all three branches and import it, rather than adding an adapter that copies one type into the other.

Each branch keeps its current order of action then dismiss, and each still picks the same action it does now. Whoever builds this lambda probably has to pass a ConfirmDialogInit, or the cast fails at click time, so those call sites need a look. DialogActions may then be unused. A test should check that each button runs the right action exactly once and then dismisses, and that a throwing action leaves the dialog open.